FunctionObserver only accepts an untyped (Any?) -> Unit lambda and registers as Observer<Any?>. So callers observing a typed source cannot pass it as an Observer of that type. Make it generic over the observed value type. Keep equality based on the wrapped lambda.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged forwards the value unchanged. Anyone holding an Observer<String> or similar has to cast or wrap around it. I want a type parameter T, with the constructor taking Function1<T, Unit> and the class implementing Observer<T>. The lambda's parameter is named "t" through @kotlin.ParameterName, which is unusual but harmless. It keeps the parameter name when the type is spelled as Function1.

FunctionAdapter exposes the delegate as a getter, getFunctionDelegate(), so I override that method directly rather than a functionDelegate property. equals and hashCode should call it too. Equality still holds for any Observer that is also a FunctionAdapter around an equal function. T does not take part, which is fine because generics are erased. Callers that construct FunctionObserver probably need updating so T can be inferred. Tests should check three things. Two wrappers of the same lambda compare equal and share a hashCode. Different lambdas are unequal. onChanged passes the typed value through.